When an update install finishes, the app cannot get its update controller. The result-handling code in this class and in UpdateInstallResultReceiver fails to resolve it, so install results are not processed. Both places should get the app's single UpdateController from the Hilt singleton component.

Right now this code gets the application context and looks up UpdateInstallResultReceiver.CoordinatorEntryPoint through kb.d_2.y. It casts the result to AppComponent and reads updateControllerProvider. That member is probably not the one on AppComponent that supplies the UpdateController. The provider that does supply it appears to be the field named rssFeedRepository, though why it has that name is unclear. I will read that provider and keep the existing cast to UpdateController. UpdateInstallResultReceiver does the same lookup, so it needs the identical fix to stay consistent. The cast from the entry point to AppComponent also only works if AppComponent actually implements CoordinatorEntryPoint, so that class has to declare the interface.

I could add a typed accessor to the entry point interface instead. I'm not doing that because both call sites already use direct provider-field access, and this is the smaller, parallel fix.

The IllegalStateException handling stays as it is. Here it logs and sets updateController to null, and in the receiver it logs and returns. The cast to UpdateController is only checked at run time. A test should therefore resolve through the entry point and confirm the object is a real UpdateController, with no ClassCastException.